The shared utility class no longer lines up with the classes it calls. The bitmap store, the user profile manager and the Facebook login helper have been reworked and their member names changed. The utility class still uses the old names for its bitmap cache lookups and saves, its notification toggles, its badge counter, its share-text and radius checks, and the subscribe-intent extras. As a result it no longer builds. It needs to use the current names while keeping its behaviour, so that everything compiling against it, such as the card view and settings screens, works again.

This class is a large static grab bag. Many of its methods go through a read-then-write cache on InternalStorageOperations: getAccountTypeBackground, createRoundedBackground, the placeholder builder, the three resource-tinting helpers and the sampled resource decoder. Each one asks for a bitmap under a string key such as "TRIANGLLETYPE" plus the tier, "PLACEHOLDER…", "RESFORVIEW…" or "RESID…". On a miss it renders the bitmap and stores it under the same key. overlayBitmaps catches any exception, empties the store and calls System.gc(). The other calls lean on UserProfileManager: four per-type notification toggles in showPushNotification, a counter bump in showNotification, a flag that picks the formatted share text, and a check that skips the radius caps. showSubscriptionDialogDelayed reads a long and an int from the intent using two key constants on FacebookLoginHelperActivity, with defaults of 10000L and 10.

All of these names have moved. The bitmap store now appears to offer getCachedBitmap, cacheBitmap and trimCache. The profile manager's accessors follow the names already used elsewhere, such as isVip, and the login helper's keys are now userNumberKey and dayBeforeCheckKey. Nothing here is broken in its logic. The class just points at members that no longer exist under these names.

The most direct fix is to update each call site in place and leave the cache keys, the null checks, the defaults and the control flow exactly as they are. I could add deprecated forwarding methods on the other classes, but that keeps two vocabularies alive. The card view and settings screens are already moving to the new names, so they would gain nothing. A local wrapper in this class around the cache calls would also tidy the repeated key strings. That is a separate refactor, though, and it would make this change harder to check.

Some mappings need a careful look instead of a blind swap. The notification toggles map by type: type 3 goes to getNewCreditNotifications, 1 to getNewMatchesNotifications, 2 to getNewMessagesNotifications and 5 to getNewDatesConfirmationNotifications. I need to make sure each type lands on the right setting. The share check becomes isSubscriptionExpired and the radius check becomes isVip. Those names read quite differently from the old ones, so I have to confirm in UserProfileManager that they return the flags these branches expect, and not just a method that happens to compile. The counter bump becomes incrementBadgeCount. The new intent key names also don't obviously describe a timestamp and a radius, so I have to check that the code that puts these extras into the intent uses the same constants. Otherwise the 10000L and 10 defaults would quietly take over. The comment in overlayBitmaps should say the cache is trimmed rather than cleared, to match trimCache. Whether trimming frees as much memory as clearing did still needs a look.

Other callers of the same APIs, such as CardView's band bitmap cache and the settings activity's profile accessors, change alongside this one. Any remaining file that still uses the old names will fail to build, and the compiler will point to them.

For tests, the main guard is a clean build. Beyond that, a test should show that a bitmap stored with cacheBitmap under a given key comes back from getCachedBitmap under the same key, so the render-once behaviour of these helpers holds. It should check that showPushNotification posts nothing when a type's toggle is off, and ignores types it doesn't handle. It should also check that showSubscriptionDialogDelayed picks up values put in under the new keys rather than falling back to the defaults.